DispatchTask, like several other files, is cluttered with explicit casts that restate types the values already have, for example casting keysetParts.primitives to List or casting search to CharSequence before trimming. These casts add noise and hide the real types. The code should read cleanly without them while behaving exactly the same.

In DispatchTask the keyset branch casts keysetParts.primitives to List before reading the keyset and its primary key id. The receipts branch casts search to CharSequence before passing it to StringsKt.trim. I expect primitives is already declared as a List and search as a String, which is already a CharSequence, so both casts change nothing at compile time. Dropping them leaves behaviour alone. Blank search text is still left out, non-blank text is still trimmed, and the limit stays at 300. I still need to check that primitives really has a List type. If it were Object, removing the cast would break compilation.

The same cleanup applies in other files: element-type casts on JSON arrays in for-each loops, back-stack getValue casts, and a boxing cast on a ternary. I am not adding a test because nothing observable changes. The bar is that everything compiles and the existing tests still pass.